When a screen that asks for location updates is opened again, or when going back rebuilds it, the screen it replaces keeps its location listener registered. Old screens go on receiving GPS updates they no longer use, which wastes battery and leaks the replaced activities. A replaced screen should stop asking for location.

In the map tab, tapping Oslo and pressing the popup's forward button moves to Activity2. Pressing back there brings up a Kart screen again. I suspect the Kart instance that was there before is dropped without removing its location request. The same thing probably happens with the near-me list, the bar info screen, the tip-us nearby list and VisIKart, since each requests updates and is rebuilt on back or reopen. The fix belongs in the screens' teardown, or wherever the group swaps them out. It should remove the updates when a screen is replaced, not only when it is paused or destroyed by the system, because the group may never call those callbacks. I still need to check how the group replaces child activities.

For this test, I keep the first map screen right after switching to tab 1. After the back press that returns to Kart, I assert that Host.listening is false for that earlier screen. Host.listening checks whether the shadow LocationManager still has any update listeners for that screen. The existing checks on pins and Activity2.id stay as they are, so the navigation itself does not change.